The channels screen in the casting flow has three problems. First, the watermark-token request is started and never tied to the screen's lifetime, so if the user leaves while it is pending, the callback can still run against a dead view and try to show a dialog. Second, the error dialog is only hidden, not really closed, so it stays attached to the window and can leak. Third, the menu handler reports every item as handled, even ones it does not know about, so other menu handlers never get them. All three should be fixed so the screen cleans up properly and menus behave normally.

Today the cast path calls `fetchWatermarkToken`, adds a 6000 ms timeout, and moves work to io and results to the main thread. It then subscribes an anonymous `DisposableSingleObserver` through `subscribe(...)` and drops the result. Nothing keeps hold of that observer. If the view is destroyed before the token arrives or the timeout fires, `onSuccess` or `onError` still runs, and both paths can end in `showDialog` with strings from `resources`. That is work done against a torn-down fragment view. Meanwhile `dismissDialog` calls `hide()` and then nulls the reference. A hidden dialog is never dismissed, so its window stays attached, and once we drop our reference nobody can dismiss it later. The `MenuProvider`'s `onMenuItemSelected` returns true after the search branch, so it claims every item.

For the subscription, I plan to keep a `CompositeDisposable` field and switch from `subscribe` to `subscribeWith`, which gives back the observer itself as a `Disposable`. I then add it to the composite when it is non-null, since the whole chain is null-safe on `watermarkTokenSingle`. I'll clear it in `onDestroyView` before calling super. I'm using `clear()` and not `dispose()` on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added later. `onDestroyView` matches the view lifecycle the callbacks really depend on, which is better than `onDestroy`. A single nullable `Disposable` field would also work, but repeated cast taps could leave earlier requests untracked, and the composite handles that without extra bookkeeping.

For the dialog, calling `dismiss()` instead of `hide()` is enough. The null check and the `isShowing()` guard stay as they are. I'll reword the comment above it, which currently says the dialog is only hidden, so it matches. For the menu, the fallback becomes `return false`, so items we don't handle pass on to the activity or other providers. The search item keeps returning true.

Edge cases: clearing while the timeout is pending should cancel the timer and the upstream request. It's worth checking that `fetchWatermarkToken` respects disposal. Completed observers sitting in the composite are harmless until the next clear. Tests should check four things. Destroying the view during a pending token request leads to no dialog and no callback. A timeout while the view is alive still shows the cast-unavailable dialog. After `dismissDialog` the dialog is no longer showing and has been dismissed. An unknown menu item returns false.